The find-booking screen no longer builds against the current shared libraries. Its error callback and its use-case wiring call methods that the exception visualizer and the use-case executor builder do not offer, and it lacks a tracing hook that the fragments now need for performance monitoring. It should compile again, keep its behaviour, and be traced like the other side-menu screens.

Today FindBookingFragment handles a failed reservation lookup by passing the exception to exceptionVisualizer.showException with the SEARCH_MASK request area. In onAttach it wires the reservation-information use case to handleReservationInformationResponse through useCaseExecutorBuilder.addUseCase. Neither name matches the library APIs we build against, so the file probably fails to compile. The fix I want is to call showError with the same arguments and register with the same use case and handler. These are renames only: the lambda, the activity and the request area stay as they are. I will not add an adapter or wrapper to keep the old names alive.

The second need is tracing. The monitoring agent expects each fragment to expose _nr_setTrace taking a Trace. I'll add it as an empty override and import com.newrelic.agent.android.tracing.Trace. Each class declares its own empty hook, so the agent can hook in without anything changing at runtime. The same work hits the side-menu host fragments, the non-logged-in placeholders, the account fragment (including the registerReceiver and unregisterReceiver calls) and the booking mask, so I'll change them together. The main check is that the project builds. After that, a failed lookup on this screen should still show the search-mask error, and a successful one should still open the reservation information.